In the send-to-car keyword search, a user can long-press a result row and use the popup's "common place" button to save that place as a favourite. This does not reliably save the row the user pressed, so the wrong place can end up in the favourites. Pressing a row and then saving it should store that row's place and address, exactly once, even when the popup is opened again for another row. Favourites are sent to the car later, so saving the wrong place sends the driver to the wrong destination.

In SendToCarSearchFragment's adapter, getView gives each row a final `model` and wires `iv_park_car_common_place`'s click listener there, capturing `model` and the row's `tv_addrsss`. The popup button is probably one shared view, so every getView call probably rewires it and the last row bound wins. The popup then saves whatever row was rendered last, not the row the user pressed. Nothing in the row ties a long press to the place to be saved.

My plan is to record the choice when the popup opens. I will give `rl_car_park1` a long-click listener. It dismisses any popup that is still showing, stores the row's item in `currentPoiItem` and its address text in a new `currentAddress` field, then calls `initmPopupWindowView()`. The button's handler will read `currentPoiItem` and `currentAddress` for the history note, for `sendAddDestination`, and for the log line, in place of the captured `model` and `tv_addrsss`. Making the button's listener per-row and more precise would not fix it, because the popup is shared and only the last-pressed row matters. The existing checks stay in place: the `<= 10` limit on the destination list and the duplicate check against the history. The null check moves to `currentPoiItem`. I will update the comment on `model` so it says the popup acts on the row pressed last.

The test needs an activity that hosts the fragment, so I will add a small BaseActivity subclass. The test searches "停车" and checks that the first row is "体育场路公共停车场". It long-presses that row and taps the popup's button, then checks that the data store grows to 4 destinations and that the server state contains that name. Next it clears the server's destinations and long-presses the second row. It taps the button through the same popup view, which pins that the button follows the last press. It then checks that the list becomes 1 and that "凤起路立体停车场" appears exactly once, so the place is saved once and is not duplicated.